AlarmDto stores its alarm time as time.LocalTime2. The other DTOs and the Room query code are moving to kotlinx.datetime types. Alarm times should use the same standard LocalTime, so alarms line up with reminders, schedules and timer states and no conversions are needed between them.

AlarmDto imports time.LocalTime2 and uses it for its public final time field and its constructor parameter. The neighbouring DTOs also depend on LocalTime2/LocalDate2, from packages named time, datetime, calendar and app.datetime, and the query tasks take them from app.util2. The query tasks hand back those same types from PropertyDelegates.parseTimeOfDay. Since those DTOs and query classes are switching to kotlinx.datetime.LocalTime, an AlarmDto left on LocalTime2 would be the odd one out, and whoever builds it would need a conversion.

I swap the import for kotlinx.datetime.LocalTime and change the field and constructor parameter types. The other fields and the parameter order stay as they are. Anything that constructs AlarmDto or reads alarm.time still needs checking: the DAO mapping, the alarm scheduling code, and any place that calls LocalTime2-specific methods. I also need to confirm that parseTimeOfDay now returns kotlinx LocalTime. A test should build an AlarmDto from a parsed time string and check that the hour and minute survive unchanged.